The guard reports nothing when another app's window covers one of ours. An activity can be pushed into the background by a foreign screen and the event listener never hears of it. Users should get a suspected interface-hijack report in that case, naming the affected activity.

Today the lifecycle callbacks track which activity is in front, but onActivityStopped is empty, so nothing looks at why an activity stopped. The stop callback is the right place to check. When the app moves from one of its screens to another, the new activity probably resumes before the old one stops, so currentForegroundActivity() is still non-null. A null there suggests something outside the app took over. Two ordinary cases also stop an activity: finishing it and recreating it after a configuration change. I exclude both, using isFinishing() and isChangingConfigurations(), so that back navigation and rotation do not raise false reports. I report through reportHijackSuspicion, which fits how the other detections reach the listener, and put the activity's class name in the message.

Separately, a new KeyDerivation helper needs the first signer's digest, so currentCertDigests becomes package-private instead of private. Tests should cover these cases. Stopping an activity with no other in front reports. Stopping while finishing, during a configuration change, or when the app opened another of its own activities does not.